A level's `levelDiscounts` and `levelImages` fields are serialized as a single float and a single string. The schema expects lists of discount objects and file objects, so a level cannot carry its discounts and images in a mutation. Each field should be sent as a nullable list of nested objects, written field by field.

Right now `LevelInputAdapter` writes `levelDiscounts` through `FloatAdapter.present()` and `levelImages` through `StringAdapter.present()`. It writes each only when the value is `Optional.Present`. That fits the current `LevelInput` types, `Optional<Float>` and `Optional<String>`. It contradicts the comments nearby, which say each discount is its own nested object written by `DiscountInputAdapter` and each image reuses `FileInputAdapter`. The types and the adapters are out of step with the schema. I am changing `LevelInput` so these fields are `Optional<List<DiscountInput>?>` and `Optional<List<FileInput>?>`.

In the adapter I am composing `DiscountInputAdapter.obj().list().nullable().present()` and the same chain with `FileInputAdapter`. I wrap the item adapters from the inside out: `obj()` makes each element an embedded JSON object, `list()` makes an array, and `nullable()` allows an explicit null. That null is different from absent, which the `Optional.Present` check already handles by skipping the field. This needs the `list`, `nullable` and `obj` imports. Tests should pin down three cases: absent omits the key, present null writes null, and a list writes an array of objects containing only their present fields.